In two spinner selection handlers, the local that holds the selected item's text is called `departmentName`. These handlers also run for the hospital, status, provider and other spinners, so the name misleads anyone reading or extending the code. It should reflect what it actually holds.

Both onItemSelected paths read the tapped item's text with `adapterView.getItemAtPosition(i)` into a String named `departmentName`. The first path runs for the department spinner and also for `spnHospital`. The second path runs for `spnProvider` and, per its comment, for status and discharge. So the value is often a hospital, provider or status label, not a department. The name suggests a department-specific meaning the variable does not have. Someone editing the hospital or provider branch could easily assume it is the department and pass the wrong value along.

I'm renaming it to `selectedItemText` in both places. This is a rename only: the cast, the tag read into `pos`, the `userChecked`/`userSelect` guards and the `serviceSave` calls stay as they are. Any later uses of the old name inside those two blocks need to follow the rename, or the file won't compile. I probably only need to check that nothing else in scope shadows the new name. Behaviour does not change, so existing selection tests should still pass as-is.